The quote activities, BongFunny among them, still extend the unclear base class `j` and build their interstitial ad request through an `AdHelper` call that goes through the adapter's `a_4` member. That makes the screens hard to read and maintain. They should use the standard AppCompat base and build the ad request the ordinary way.

BongFunny extends `j`, imported from `c.b.c.j`, and gets its `AdRequest` from `AdHelper.buildRequest(AdHelper.unwrap(rvAdapter.a_4), "AdRequest.Builder().build()")`. That call passes a string that merely names the intended expression and reads a field on the adapter that has nothing to do with ads. The helper round-trip hides a plain builder call. The other activities (BongSocialMedia, BoVlboDbs, BongMotivational, BongIslamic) have the same pattern, so I'll apply one fix across all of them. I could keep `AdHelper` and just clean up its arguments. Building the request directly with `new AdRequest.Builder().build()` is clearer, though, and matches how `InterstitialAd.load` is already used here.

I'll swap the superclass for `AppCompatActivity`. The `rvAdapter` local may then be unused and need removing. I also need to check whether the `AdHelper` import is still used and confirm `AdRequest` is imported. Behaviour should be unchanged: one interstitial load per creation, shown on arrival. A test should check that the screen still launches, lists the quotes, and starts one ad load.